The shared click dispatcher for list rows calls static handlers on the payment history and stockyard adapters directly, so it depends on those adapters' internals and can diverge from what a real tap does. Codes 0 to 2 should behave exactly like tapping that row's view.

Right now MultiClickListener switches on a type code and, for 0, 1 and 2, casts owner, holder and data and calls PaymentHistoryAdapter.onEditClick, StockyardAdapter.onRowClick or StockyardHorizontalAdapter.onRowClick. That means the adapters must expose these static entry points, and the dispatcher has to know their argument types. CartClickListener has the same pattern, and I'm moving it to performClick on the row binding's views. Here I'm doing the same: case 0 clicks the payment holder's getImgDelete() view, and cases 1 and 2 click the holder's itemView. Routing through performClick means whatever listener the adapter set on that view runs, so the dispatcher and a real tap cannot drift apart.

Some things still need checking. Case 0 used an edit handler but I'm targeting the delete image view, so I need to confirm which listener the adapter actually attaches there. If an adapter never sets a listener on that view, the click silently does nothing. The owner and data casts are no longer needed for these cases. Case 3 and later still call static handlers for now. A test should fire codes 0 to 2 and assert that the adapter-set listener runs once on the right view.